In the filter grid adapter, removeItem takes a parameter called str, which says nothing about what the value is. The parameter should have a name that describes the filter being removed, matching the clearer naming going into the other adapters. This makes the method easier to read and maintain, and its behaviour should not change.

Right now removeItem(String str) returns early when str is empty. Otherwise it walks the backing list with an Iterator and removes the first non-empty entry that equalsIgnoreCase the argument, then stops. The name str hides that the argument is a filter label. I'm renaming it to filter in the signature, in the PatchProxy argument array, in the strIsEmpty guard and in the comparison. The coupon, filter and station adapters are getting the same kind of cleanup, replacing names like context2, str2 and holder2.

This is only a rename, so behaviour stays the same. The PatchProxy call keeps the same id 14362 and the same Class[]{String.class} signature, so patch dispatch is unaffected. The AppMethodBeat markers stay paired on both return paths. Callers pass the argument by position, so they need no change. A test should confirm that removal is still case-insensitive, that only the first match is removed, and that an empty argument leaves the list untouched.